The update-availability results and the version comparison helper use names that don't say what the values mean. A Mandatory or Optional result carries a bare "url", Optional has a "showDialog" flag that really means "the user hasn't postponed this version yet", and the version helper takes "currentVersion"/"serverVersion" even though it is a generic comparison. The request is to rename these so call sites read clearly and the helper isn't tied to one use.

Right now this repository builds an ApplicationUpdateAvailability from remote config. It checks the installed version against minVersion first, so a mandatory update takes priority. It returns None when the client is already up to date. Otherwise it returns Optional, whose flag is true when the last postponed version stored in preferences (defaulting to an empty string) differs from latestVersion. The flag is called showDialog, but it only says this is the first warning for this version. Whether a dialog appears is a UI decision, so I'm renaming it isFirstWarning and renaming url to updateUrl on both Mandatory and Optional. On the helper, isVersionLowerThan's parameters currentVersion and serverVersion assume a client-versus-server comparison. The neutral names versionLabel and toCompareLabel fit its actual job, comparing one label against another.

This is a rename only. I'm keeping the argument order and the negation in isClientUpToDate exactly as they are, so behavior doesn't change. The hardcoded "4.0.6" stays too; that is a separate concern. Because I'm using named arguments, the compiler will flag every call site I miss. The sealed class definition, ApplicationVersionHelper, the UI code that reads showDialog/url, and any tests or fakes building these results all need updating. Existing tests should still pass unchanged: mandatory wins over optional, up-to-date gives None, and isFirstWarning is true only when the stored postponed version differs from latestVersion.